The code that reads theme styles for the list screen's title area and builds its bottom input bar passes bare integers to the framework as attribute, style and drawable references. Nobody reading it can tell which title background, title text style or bar drawable is meant, and a mistyped digit would fail silently. The same number for the input bar background also appears in the other `CysatoCore` class. These references should name the platform resources they mean, so the code is readable and checked by the compiler. What users see should not change at all.

Today the styling setup calls `resolveAttribute` with 16842844 to find the window title background style. It then calls `obtainStyledAttributes` with 16843512 inside 16843470 to get the title text appearance. If that comes back with no resource id or as `TYPE_NULL`, it falls back to `textAppearance` under 16842843. The input bar calls `setBackgroundResource(17301658)`. These are the public framework ids for `windowTitleBackgroundStyle`, `titleTextStyle`, `actionBarStyle`, `windowTitleStyle` and `android.R.drawable.bottom_bar`. The trouble is that none of that is visible at the call site.

Public `android.R` ids are fixed compile-time constants and get inlined, so the `android.R` names should compile to the same numbers. Runtime behaviour stays identical and only the source becomes meaningful. I prefer the platform names over private constants or comments because the compiler then checks them and they can't drift from what they describe. The existing fallback still matters. On platforms without an action bar style, the title lookup probably yields a null type or zero resource id, and the `windowTitleStyle` path handles that. I'll leave that branch as it is. `titleTextStyle` and `actionBarStyle` need a compile SDK that defines them. The build target and any lint API-level warnings against the minimum SDK still need a look.

The other `CysatoCore` class sets the input bar background with the same 17301658 literal, so I'll change it the same way for consistency. It's worth searching the project for any other raw framework ids. To pin this down, a check that each named constant equals the literal it replaces is enough. A quick look on a device should confirm the title background, title text appearance and input bar background render as before.